The authority badge's colour selection depends on the current argument names of the line-colour holder, so reshaping or renaming that holder's fields breaks this code. Every authority case must keep producing exactly the same primary and secondary colours through that change.

The `when` in `AuthorityBadge` picks one of three colour pairs across four branches. A known authority id gets the caller's `primaryColor` and `secondaryColor`. "NSB:Authority:NSB" gets `nsbColor` with `textColor` unless it is in `authorities`, which is checked first. A null authority, and any other unknown authority, gets `unknownAuthorityColor` with `textColor`. Each `LineColors` is built with named arguments, `primaryColor =` and `secondaryColor =`. If the holder's parameters are renamed, as is probably happening elsewhere, those calls stop compiling. Passing the values by position removes that dependence without renaming every call site here.

The risk is the argument order. Positional calls are only correct if the first parameter is still the background or primary colour and the second is the text colour. I need to check the constructor's new declaration to confirm that. A test should cover all four branches and assert both colours, so that any silent swap shows up.